Test isolation is broken for the on-device cache. What one test writes to DataCache, such as login state or per-user browse records, can still be there in later tests. Tests then have to clear it by hand, as the browse-history test does. Each test should start with an empty cache, as a freshly installed app would.

The comment I'm adding records why: DataCache picks its folder once, when the class first loads. Robolectric gives each test its own application with its own files directory, but the static cacheDir probably still points at the first test's folder. Cached data from earlier tests, like the browse cache keyed by UserId or saved login info, then leaks into the next ones. BrowseRecordTest works around this by deleting Params_browse_cache plus the user id after login. New logged-out tests, like the blogs one expecting isLogin=false and redirects to LoginActivity, need to be sure no login was left cached.

I don't want every test deleting keys one at a time. Instead, in the shared @Before of AppTestSupport, I'll use ReflectionHelpers to point DataCache.cacheDir at App.getInstance().getFilesDir() before the backend starts. Then each test gets the fresh folder, and I can drop the manual delete and its import from BrowseRecordTest. I still need to check that the field is really named cacheDir and that nothing else stores the path beforehand. A logged-out test that runs after a login test is the check that this holds.